In the pending orders list, the "managed by HP" badge sometimes shows on orders that are neither CREATED nor in SHIPMENT_PROCESS. These orders should never show the badge. Today it can appear on them wrongly, and the list misleads users about who manages those orders.

In the bind method, the adapter sets the managedByHp badge visibility in only two cases. For CREATED orders it follows isCustomerManagedByHp, and for SHIPMENT_PROCESS orders it follows isShipmentManagedByHp. Any other status leaves the view as it is. Because RecyclerView recycles holders, a row that last showed a CREATED or in-shipment order with the badge visible keeps the badge when it is rebound to an order with another status. The comment even says other statuses "do not touch it", and that is the bug.

The fix is to add a final else branch that hides the badge with HPUIUtils.setVisibility(false, ...). This keeps the two existing flag rules as they are and gives every status an explicit state. I also update the comment to say other statuses hide the badge. A null status probably falls into that branch too, which is fine. A test should bind a holder to a CREATED order with the customer flag set, then rebind the same holder to an order with another status, and check that the badge is hidden.